The slope tallies in the wide-angle check have misleading names. Every segment is classified by the absolute value of its slope, so nothing is split by sign, yet the counters and sums are called "positive" and "negative". In fact they hold shallow ("normal") slopes and steep ("strange") slopes, and a comment has to warn readers that the names are wrong. I want these variables named for what they actually hold, so the logic reads correctly without that warning. The wide-angle result and the log output must stay exactly as they are.

The check runs HoughLinesP on the edge image and takes the absolute slope of each detected segment. Segments with an absolute slope of 1 or more are ignored. Those above 0.50 are counted in pendientesNegativas and summed into sumaPendientesNegativas. The rest are counted in pendientesPositivas and summed into sumaPendientesPositivas. When both counts are non-zero, it computes the steep count as a percentage of the shallow count. If that percentage is above 30, the steep totals are merged into the shallow ones. Finally it averages the shallow sum, and an average of at least 0.1 sets flagWideAngle.

The problem is only in the naming. Since everything goes through absOfPendiente, no tally ever sees a negative slope. "Positivas" and "Negativas" suggest a split by sign that does not exist. The existing log messages already call the two groups "normales" and "extrañas", and the explanatory comment opens with "Despite the name", which admits the mismatch. Anyone reading the merge step could easily assume it combines slopes of opposite sign rather than steep and shallow ones.

I am renaming the four variables to sumaPendientesNormales, pendientesNormales, sumaPendientesExtranas and pendientesExtranas. The percentage value becomes porcentajePendientesExtranas. These names match the "normales"/"extrañas" wording the logs already use, so code and output describe the same thing. One alternative is to keep the names and expand the comment, but that leaves the trap in every line that touches the variables. Another is to change the classification so it really splits by sign, but that would change which images get flagged, and this task is not about detection behaviour. I am also dropping the ASCII-unfriendly "ñ" from the identifiers and writing "Extranas".

The comment above the percentage no longer needs its "Despite the name" caveat. I am rewording it to simply explain that the value is steep segments as a percentage of shallow ones, and keeping the worked example of 4 steep and 10 shallow giving 40. I am leaving the log message text as it is, including the strings that still say "positivas" and "sumaPendientesPositivas". That keeps the log output identical. Tidying those strings can be a separate step if anyone wants it.

No behaviour should shift. The thresholds stay the same: under 1 to be counted, above 0.50 to be steep, above 30 for the merge, and at least 0.1 for the flag. The guard requiring both counts to be non-zero before dividing is unchanged, and the average is still taken only when the normal count is non-zero, so an image with no qualifying segments still reports false. The variables are all local to this block, so nothing outside the function should need updating. I will still search the project for the old names in case a comment or document refers to them.

A test should fix the observable output for a few slope mixes. With only shallow slopes averaging at least 0.1, the result should be true. With steep slopes at or below 30 percent of the shallow count, they should be discarded and the result should follow the shallow average alone. Above 30 percent, they should be merged, which can push the average over 0.1. Slopes of exactly 0.5 should count as normal, and slopes of exactly 1 should be ignored. No segments at all should give false. Running these cases against the renamed code should give the same callbacks as before.